The add-friend screen has two problems. When the phone-search section is re-expanded, the top area, the "from link" row, its arrow and a divider can stay hidden. Also, opening a channel after returning to the screen can run the handler twice or against a destroyed view. Both should behave correctly every time.

In the click handler that expands the search section, when `layoutSearch` is `GONE` I set it visible, hide `arrowSearch`, switch the font, call `showHideView(TYPE_VIEW.PHONE)` and reset the constraint. I don't touch `layoutTop`, `tvFromLink`, `arrowLink` or `line3`. Some other path probably hides them, so after a collapse and re-expand they stay gone. I'll make them visible in the same branch. I still need to check that `showHideView` doesn't immediately hide them again for the PHONE type.

In `observeData`, `openChannel` is observed with the fragment itself as owner. Each time the view is recreated, for example after coming back from the back stack, another observer is added. `showChannelDetails` and `hideKeyBoard` can then fire more than once or after the view is gone. Observing with `viewLifecycleOwner` ties the observer to the view's lifetime. I'll update the comment to match. A test should check that one emission after recreating the view opens the channel exactly once, and that the four views are visible after re-expanding.